On the modify-user-info screen, uploading a new image with no network leaves the loading dialog spinning forever and tells the user nothing. Only a log line records the failure. The user has to back out blind. The dialog should close and a short "connection failed, please retry" message should appear. Separately, the permission callback can crash when the request is interrupted and the result array arrives empty.

Two methods in ModifyUserInfoActivity catch IOException around the image commit. The catch block only logs through Log.e and prints the stack trace. Presumably the dialog is opened before the request and closed on the success path, so an IO failure skips the close entirely. I'll have both catch blocks call UtilBox.dismissDialog() and show a short Toast through mContext reading "网络连接失败，请重试". This matches the other screens getting the same treatment, which now surface errors instead of swallowing them. I'm not routing this through UtilBox.TER, which LoginActivity now uses, because I'd want to check what it shows first. A plain Toast is explicit. I still need to check that these catches run on the main thread, since a Toast off the UI thread would throw. That depends on how the upload is executed.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch indexes grantResults[0] and [1] without checking the length. When a request is interrupted the array comes back empty, and that is an ArrayIndexOutOfBounds crash. Guarding with grantResults.length > 1 covers both the empty and the short case. The branch body stays empty and the early return stays, so super is still skipped. A test should simulate an IOException and confirm the dialog closes and the toast appears. It should also feed an empty grantResults array and confirm there is no crash.